Opening an activity with a custom transition is written as a static-style call, ActivityUtils.overrideTransitionOpen(activity, enterAnim, exitAnim), across the invite-and-earn fragment and many other screens. The activity has to be passed in as the first argument, and several calls sprawl over multiple lines. We want the transition applied as a call on the activity itself, used the same way everywhere. Every screen must keep its current enter/exit animation pair and the order: start the activity, then apply the transition.

In FPInviteAndEarnFragment there are three places that start an activity and then call ActivityUtils.overrideTransitionOpen with the activity as the first argument. One is the login redirect, which uses mActivity!! with fade_in/fade_out. One is the bonus history screen, which uses slide_in_down/no_animation. One is the back-to-home jump inside a lambda on it, which uses fade_in/fade_out and then finishes. The same helper pattern repeats in the calendar activities, the foil-cover runnables, the payment and loading screens and OrderConfirmClickListener. So this is a project-wide switch to the receiver-style extension in com.zalrolix.exp, not a local fix. Every file that calls the helper needs its import changed along with the call. Whether ActivityUtils can then be removed or trimmed still needs a look.

I'm moving the activity into the receiver position rather than keeping a wrapper that forwards to the old helper. The call then reads as an action on the activity, and callers depend only on the extension import. The animation resource pairs stay exactly as they are at each site.

Nullability needs care. mActivity!! keeps its existing assert. In the bonus-history branch I write activity?.overrideTransitionOpen. activity has already been dereferenced by activity.startActivity just before, so the safe call probably changes nothing at runtime. It only means the transition would be skipped quietly instead of crashing if the value were ever null. The lambda's it is used directly. A test or manual check should confirm that each of the three paths still starts the right target activity and applies the same enter/exit pair afterward. For the home jump, the transition must still come before finish().